In the drawer's search, hits that are appointments do not behave like the other hits. The row does not show the day the appointment is actually on, so a user scanning results cannot tell tomorrow's meeting from one weeks away. Tapping such a row also does not take the user to that appointment's details. An appointment hit should show its own date as a short day and month, in the app's locale, and tapping it should open the appointment details. The details should show things like the meeting address. Search is meant to find everything in one place, so appointments need to work there too.

The drawer search box already searches across everything, and the existing test covers contact hits. It types a query, finds "Lars Holm ", taps it and checks that DetailsActivity starts and shows "Logistics Director". Nothing exercises an appointment result. The row layout has a date field, search_activity_date. For appointment hits it probably is not filled from the appointment's own start time, or is filled with something generic, and the row's click probably does not route appointments anywhere useful. I still need to check how the search adapter builds rows for each result type.

I want the date to come from the appointment itself, not from the current day. Tapping should open the appointment details inside MainActivity's container, as AppointmentDetailsHolderFragment, rather than launching a separate activity like contacts do. Appointments already have that screen, and reusing it avoids a second details view. The date text should use the same "d MMM" pattern and the same locale resolution the rest of the app uses, NumberFormatUtils.resolveLocale on AppUtils.getDefaultLocaleString(). If I use the device's default locale instead, the search row could disagree with other screens.

The edge cases are mostly about time. An appointment at the very start of a day could slip to the previous day if the time zone is handled carelessly. The test builds the expected date from tomorrow at start of day in the system zone, so the formatting must use the local zone too. Appointments with no start time probably need the date field left empty rather than crashing. I need to confirm that case in the model.

The test should run the full path. It signs in and opens search through search_background, waits for SearchFragment, and sets the query "trade fair". It then finds the row "Trade fair planning with Nordic Print" and asserts that its search_activity_date equals tomorrow formatted as "d MMM". It also computes tomorrow at run time, not from a fixed date. Next it taps the row, waits for AppointmentDetailsHolderFragment in R.id.container, and checks that "Kungsgatan 30, Uppsala" appears. That ties the hit to the right record. The fixture data probably needs that appointment scheduled for tomorrow with that address.